The radial sequencer refers to the graph library's types by one-letter names such as p, d, s, g, b and q. Readers have to remember that p means a node, d an edge, s a node map and so on, and that q means one thing in the h package and another in N. This makes the angle and sequencing code hard to review. Other classes that use the same library are being moved to its descriptive type names (Node, Edge, NodeMap, EdgeMap, DataMap, NodeCursor, Graph2D, DoubleDataMapAdapter). This class should follow, with no change in how angles or node orders are computed.

RadialSequencer gives each node an angle around a centre and, depending on the scope, a cyclic node order. Every graph type in it goes by a single letter. The fields are an s for nodeAngles, a List<p> for nodeSequence and an AttributeInterface<d> for edgeWeight. The nested UnconfirmedEdgeWeightWrapper extends org.calderio.graphml.N.q and wraps a b data map. NodeAngleComparator compares p values. The IMPROVE branch works with a g returned by getAccumulatedEdgeWeight. calculateAnglesFromPositions walks a V graph with a q cursor. The code runs, but the letters say nothing about what each value is. The same letter q points to two different classes depending on the package, which invites mistakes whenever the file is edited.

The other classes that use this library are switching to its descriptive names in the same effort. RadialCoordinatesVisualization already imports Node, Edge, NodeMap, EdgeMap, DataMap, NodeCursor, Graph2D and DoubleDataMapAdapter, and the two SimmelianBackbone classes import all of these except DoubleDataMapAdapter. This class should do the same, so that a shared type reads identically everywhere. It matters most for signatures other classes call: getNodeSequence, getNodeAngles and setEdgeWeight should return or take List<Node>, NodeMap and AttributeInterface<Edge>.

I am not adding local aliases or wrapper classes. That would pile a second naming layer onto the first. Using the library's own names directly keeps imports honest and matches the neighbouring files. The work is purely a change of type names. The logic stays exactly as it is. The wrapper still halves the weight of edges that are neither confirmed nor selected, with unconfirmedEdgeWeightFactor at 0.5. The comparator still orders by ascending angle. The IMPROVE branch still spaces sifted nodes evenly at 2π divided by the node count. calculateEquidistantAngles still pins a single maximum node at 0 and shares the remaining slots among the others.

The part that needs care is getting each letter right, because the letters repeat across packages. These are the mappings:
- N.q becomes DoubleDataMapAdapter, while h.q becomes NodeCursor.
- h.g becomes EdgeMap, and h.s becomes NodeMap.
- h.b becomes DataMap, h.d becomes Edge, and h.p becomes Node.
- P.V becomes Graph2D.

The casts inside getDouble, now (Edge) key for both isConfirmed and isSelected, must stay edge casts. The iterator variables and LinkedList constructions in the IMPROVE branch have to change together with the declared list types, or generics will not line up. The getCopy and getOriginal calls on UnderlyingUndirectedGraph, and CircularSifting.getLayout, need to agree on Node. Their own files probably need the same treatment, and I should check each of them.

Beyond this file, any caller of getNodeSequence, getNodeAngles or setEdgeWeight must use the new types. That probably includes the radial visualisation code and whatever builds the CircularSifting input. The rest of the project will need a sweep for leftover one-letter imports from org.calderio.graphml, because a half-converted caller will fail to compile. Classes such as UnderlyingUndirectedGraph and CircularSiftingSimplified also still need a look.

For testing, a clean compile of the whole module is the first check that every mapping is right. Beyond that, a test should fix the computed angles and orders on a small known graph, so that the renaming provably leaves results unchanged. The cases worth covering are:
- the equidistant case with and without a single maximum node;
- position-derived angles in [0, 2π), including a node exactly on the centre getting 0;
- the IMPROVE ordering with evenly spaced angles;
- the wrapper returning half weight for an unconfirmed, unselected edge and full weight otherwise.